The main game screen no longer lines up with the classes it uses. Across the project, members of the game state, the action panel, items and the UI helpers now go by new names, but this screen still refers to the old ones: the HP bar values, the auto-attack flag, the pending action mode, the message box, the item identifier used when discarding, and the menu opened from the panel. The screen should work against the current names, drawing and behaving exactly as before. That matters because it is central to play and has to build and run again.

This screen paints the action panel and an HP bar from the player's current and maximum HP. Above 10000 both values are scaled down by 1000 so the multiplication stays in int range. It then paints a second panel element at x 360, half the screen height, and advances the auto-attack animation when a state flag equals 1. In its input handling it opens a menu on case 8. When a slot is used it sets the game's action mode to 2, shows "物品用完了" through the player's message box when an item runs out, and discards the item by its identifier. Every one of those references goes through a member whose name has since changed in the surrounding code, so this file is now out of step rather than wrong in its logic.

I know the new names from how neighbouring code reads them. In AttributeScreen, current HP is read as GameState.instance.layer2 and maximum HP as widthUnits, so the bar here has to use those two. Elsewhere the per-sprite message object is messageSink, so the out-of-items message goes through messageSink. The old flag becomes tradeMode, actionMode becomes pendingAction, and the menu call moves to UiManager.openFhPanel. On the action panel, what used to be background is now menu, and the old statusBar is now background. That swap is easy to get backwards, so I'll map each call site by what it used to be rather than by the name it has now. The discard call needs the item's slot field where it used id. I'll check that slot really carries the value discardItem expects. Several of the new names, such as layer2 and widthUnits, are unclear for what they hold, but I only need to match them, not rename them.

I'm deliberately not touching logic: the 10000 scaling, the clip heights, the missing null check on GameState.instance in the second painting block, and the skill and item slot branches all stay as they are. Adding local aliases or wrappers to keep the old names would just hide the mismatch, so I'll use the real names directly.

For verification, the main check is that the project builds. After that, a test should confirm that the HP bar fill still tracks current over maximum HP, including the scaled path above 10000. It should confirm the auto-attack animation advances only when tradeMode is 1, that case 8 opens the panel, and that using up an item both shows the message and discards the right slot.